Several widget setters have names that misdescribe what they do. On a Label, the call that turns off text wrapping reads as a focus toggle. On buttons, the two-argument call that sets a secondary tint is named like a spacing setter. That makes screens such as the telemetry panel hard to read and easy to misconfigure. The calls should say what they actually do, with no change in behaviour.

TelemetryScreen builds a Label with the title string and then calls setFocusable(false) on it, but that setter actually controls wrapping. It then creates a Button2 for the toggle and calls setSpacing(1, 2), which really applies a secondary tint. The same name setSpacing is also used with one argument for something else entirely: the dialogs pass it resource ids such as 233 or -1, and those select an overlay frame. One name therefore covers two unrelated jobs, and neither matches "spacing". I would rather rename the setters to say what they do than add comments at every call site, because comments drift and the overloads would still mislead.

So the telemetry label's call becomes setWrap(false), and the button call becomes setSecondaryTint(1, 2). The arguments stay the same, since only the meaning of the names is being fixed. Every other caller has to move in step. That includes the one-argument uses in the selection, model-message, Facebook-like and prompt dialogs, which become setOverlayFrame. PackStore's store items currently call setClickAction(1, …), which likely reaches the same tint setter and so should become setSecondaryTint too. Anything that still uses the old names should fail to compile, which is a useful check. Beyond building cleanly, a test should confirm the telemetry screen still renders the same: the label does not wrap, the button keeps its tint, and its layout at half the panel width is unchanged.